Two query-building methods in this service turn a delimited condition string into a query. Most recognised conditions are added against the entity class with the field, operator and value kept apart. Two cases are still appended as raw text: `in` conditions on `jhnd` or `ghnd`, and any condition that matches no known pattern. These cases should be tied to the entity class and handled like the others, with the same filtering results as today.

Both methods loop over `arr`, the pieces of the incoming condition string. Recognised forms such as equality, `<>` and plain `in` lists are split, trimmed and passed to `qc.addWhere(clssName, field, op, value)`. The other two paths just call `qc.addWhere(arr[i])`. The first is an `in` on `jhnd`/`ghnd`. The second is the final "没查到的条件" fallback. Those paths hand the whole fragment over verbatim, with no class and no separated value. That makes them the odd ones out, and whatever text arrives lands in the query unchanged.

I'll send those four call sites, two per method, through `BoundCondition.addWhere(qc, clssName, arr[i])`. That helper takes the class name and leaves the parsing of the fragment to one place. I considered folding `jhnd`/`ghnd` into the existing `in` split logic. It is unclear why those fields were excluded from it, though, so I'll keep that branch separate and only change how it is added. I still need to confirm that `BoundCondition` copes with `in (...)` lists and with the varied shapes the fallback can receive. If it can't parse a fragment, it must fail visibly rather than silently drop the filter.

Tests should cover both methods. A `jhnd in (...)` and a `ghnd in (...)` condition should return the same rows as before. An unrecognised but valid condition should still filter. Quoted values should come through as values and not as query text.